The "access-control/remote" route accepts a hardwareId and a displayName but has an empty handler. When an action link or tap reaches it, nothing happens: no door opens and no request goes out. That route should ask the server to open the lock identified by hardwareId remotely, through /aclink/remoteOpenByHardwareId. Users who follow a remote-open action today get no response at all.

Right now actionAccessRemote in RouterByAction is registered with the "access-control/remote" route and has hardwareId and displayName declared as string params, but its body is empty, so a routed action is silently dropped. The command class for /aclink/remoteOpenByHardwareId is getting a hardwareId field alongside this work, and the accesscontrol plugin's rest package is expected to provide a matching AclinkRemoteOpenByHardwareIdRequest. So the handler only needs to build the command from the bundle's hardwareId and hand the request to RestRequestManager, with context as the tag, the same way other requests are dispatched. I don't route through AccesscontrolActivity, because the action means "open now", not "show the lock screen". displayName isn't needed for the call. It could label feedback later.

Edge cases: the bundle may lack hardwareId, and then a command with a null id goes to the server. I should check how the request class handles that, and probably guard against it. No callback is attached yet, so success or failure is invisible to the user. A toast or similar feedback deserves a follow-up. The request class itself needs a look: its API path, and whether its constructor matches (context, cmd). A test in the style of the Robolectric stub-server one should pin down that routing the action sends a POST to /aclink/remoteOpenByHardwareId with the hardwareId form field set from the bundle.